View lookups in ChatListActivity and across the app's activities, fragments and adapters wrap every findViewById call in an explicit cast. That cast is redundant and clutters initialization code. The lookups should read cleanly, with behaviour unchanged.

ChatListActivity currently assigns rvChatList and tvNoChatList by casting the result of findViewById to RecyclerView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. I want to drop them here and apply the same cleanup everywhere the pattern appears. That includes ChatDetailsActivity, LoginActivity, RegisterActivity, ForgotPasswordActivity, PremiumUserActivity, HomeFragment, which calls v.findViewById, and the ViewHolders in ChatAdapter, ChatListAdapter and PostListAdapter, which call itemView.findViewById.

This only works if each field is already declared with the concrete view type. Otherwise inference would pick a looser type, or the subsequent method calls would fail to compile. For example, rvChatList needs to be a RecyclerView for setLayoutManager. I still need to check the field declarations. The compile step is the real test. At runtime nothing changes: a wrong view type still throws a ClassCastException, now at the assignment, so no new test is needed beyond building and a quick smoke run of these screens.